The app tests share one database for the whole life of the app. Rows written by one test, such as saved books, book details and user records, are still there when the next test runs. Results then depend on test order. Each test should start with empty tables so the new records and book tests can make exact assertions.

Today the `tearDown` in `AppTestBase` only destroys each `MainActivity` controller and stops the local HTTP server if one is running. The app gets its database through `SQLiteHelper.getInstance(...)`, which looks like a singleton. That means the tables outlive the activities, and destroying the controllers does not touch the data. The upcoming `RecordsTest` reads records back by position, for example the last entry of `records(bookId)`, or `records("s1").get(0)` after a restart. `BooksTest` checks that the local book list is exactly `["c2"]`. Rows left over from an earlier test would break those assertions.

I'll use the same `ConnectionSource` the app already holds and call `TableUtils.clearTable` on `Book`, `BookDtl` and `UserRecord` after the controllers are destroyed. I prefer this to dropping and recreating the tables, or to resetting the singleton, because the schema and the helper instance stay untouched. The app keeps working against the same helper, and only the rows go. Clearing can throw `SQLException`, so `tearDown` has to declare it. If other persisted model classes exist, they probably need adding to the list. A test in which one case writes rows and a later case expects exact counts would confirm the isolation.